The rename screen keeps the name it is opened with in a field called `mNewName`. That value is really the user's current name, passed in through the intent and used to prefill the input. The misleading name makes the code harder to read and invites mistakes. The field should have a name that says what it holds, with no change in behaviour.

Right now `initData` reads the "str-name" extra into `mNewName`. The view setup then puts that value into `mEtAccount` and moves the cursor to the end with `setSelection(mNewName.length())`. The comment in `initData` already calls it the current name, so the identifier is the only thing that disagrees. A reader could easily think it holds what the user has typed, which is wrong, because typed text lives in the `EditText`. I'm renaming it to `mCurrentName` and not to something like `mOriginalName`, because that matches the existing comment. This belongs with the other readability renames going on across activities, such as the parameter renames in `AttentionStoreActivity`.

Every reference has to move together: the declaration, the assignment in `initData`, and both uses in view setup. The submit path is probably outside the lines I'm editing and needs a look for any other reads of the old field. The intent key stays "str-name", so `open()` callers are unaffected. Behaviour doesn't change, including the existing `length()` call on a possibly null extra. A test only needs to confirm that the field still prefills from the intent and that the cursor lands at the end of the text.